The build still pulls in the premium/IAP page, PremiumYazioActivity, through dispatchers like ClickDispatcher, even though nothing ever opens that page. We want the app to compile and run without that page. Every other click kind should keep behaving exactly as it does now.

ClickDispatcher picks a branch by an integer kind. Kind 1 casts the owner to PremiumYazioActivity and calls handleAction(1), and that branch is the only reason the file imports the iap package. From what I can tell, only PremiumYazioActivity ever builds kind 1. So once that page is out of the build, the branch can't be reached, and the import just blocks compilation. I'll comment out both the import and the kind 1 branch, and leave a note explaining why, so someone can restore them if the page comes back. That beats deleting them outright. It also beats swapping in a stub activity, which would keep a fake dependency alive.

Other dispatchers that reference the page, such as LazyProvider's kind 2, need the same treatment. I still need to confirm whether this `when` is an expression with no else branch. If it is, losing a case could break exhaustiveness, so I may have to add a fallback. A test should check that kind 0 still sets mealType on FoodSearchVm and that the other existing kinds act as before.